The data cache job executor keeps its running and finished counts in the wrong place. The constructor counts a run as started in one counter, but release and queueRelease decrement a counter from a different map. The counts drift and never return to zero. Both paths should adjust the same per-task runtime, and each finished run should be counted exactly once.

Right now release and queueRelease look up the TaskRuntime in RuntimePool's platform data task map. The constructor doc says the executor counts itself as running as soon as it is created, and it notes that this increment lands in a counter other than the one release uses. So the decrement hits an unrelated runtime, or hits nothing when that map has no entry, and the running count the executor raised never comes back down. release also bumps the finish count.

I'll make release and queueRelease take the runtime from DataCacheManager's getDataTaskRunHashMap, keyed by the task name as before. release will only decrement the running count and leave finish counting to doJob. I still need to confirm that the constructor and doJob really use that same DataCacheManager map. The null check stays, because a task with no runtime entry should be skipped rather than throw. I'll update the constructor comment to match. A test should create an executor, run doJob, and then call release or queueRelease. It should check that the running count returns to its prior value and the finish count rises by one, never two.